A technician who has no admin scope and no shared-group access currently sees every custom group in the view's group filter. That user should be offered only the groups they created. Otherwise the filter lists groups they have no right to.

In FilterUtil, the custom-group query ANDs an ownership criterion onto the type, category and search criteria. That criterion is built from currentUserCriteria (CustomGroupExtn.CREATED_BY equals the login's user ID), the admin share scope, and the other-technician criteria. When both getCompTechnicianScopeCriteria and otherTechCGCriteria return null, no branch matches, so nothing is added. A plain technician with only EndpointIntelligence_Read then gets every group. The fix is an else branch that ANDs currentUserCriteria on its own. The three existing branches stay as they are. I also update the comment, which currently describes the unrestricted behaviour as intended.

The test adds such a technician in ViewsTest, probably with no groups of their own. It requests the view page with browseColumnID=3 for EIAllDevicesView, which is probably the group column, and asserts that the offered values array is empty. An empty array shows that another user's groups no longer leak into the filter.